The title-bar hooks that screens override have different names on different screens: some use hasBackButton, getExtraData and onBackAction, others hasLeftButton, getRightContent and onRightClick. Some names also say little about what the hook does; onBackAction here actually shares the page. The fragment setup also calls methods with opaque one-letter names. Every screen should implement one consistent, readable set of hooks, so the title bar behaves the same everywhere and the code can be read and maintained.

Today addWebFragment gets a transaction of type android.support.v4.app.ae through this.f().a(). It then calls a(2131427504, webFragment) and a() on it. From context, this adds the web fragment to the container and commits. I want to write the same steps with the readable support-library calls: getSupportFragmentManager, beginTransaction, add and commit. The behaviour stays the same, and the existing ordering comments still hold. For the title-bar contract, this activity overrides six hooks. getHomeClass returns null. getExtraData returns getRightButtonText(). onBackAction calls webFragment.shareCurrent(). hasTitleBar returns !fullScreen. hasBackButton returns true. hasMenu returns previewParams != null. I am only renaming them to the shared scheme and keeping each body as it is.

A per-file adapter layer would keep the old names alive, so I am not adding one. The base contract probably changes together with every subclass. CropImageActivity, PhotoPickerActivity, ItemMainFragment, ItemDownInfoActivity and CategoryActivity all move to the same names. The @Override annotations make any subclass I miss fail to compile, which guards the sweep. One thing still needs a look: elsewhere, getRightButtonText was itself an override that is being renamed. This file still calls it as a helper, so I have to confirm it still resolves here. Tests should pin down four things. The web fragment lands in the container exactly once. The menu title equals the right button text. A menu click triggers a share. Title-bar visibility follows fullScreen, and sharing is enabled only when previewParams is set.